The choice-question recomposition holders in quiz.choice still rely on the standalone ChangedFlags helper to adjust their changed flags before re-invoking their composables. They should use the shared Compose utility for that instead, so one helper handles flag updates consistently across the package.

Each holder, such as MultipleChoiceContent, captures the arguments of one ChoiceAnswers call. In invoke it calls that function again, passing its captured `changed` value with the force bit set via `changed or 1`, after running it through ChangedFlags.update. The goal is to move flag updates off the separate ChangedFlags object and onto the updateChangedFlags function in app.compose.ComposeUtils. I'll import that function directly so each call site reads updateChangedFlags(changed or 1). The argument expression stays the same, so the force bit is still ORed in before the update.

The same edit is needed in the sibling holders: single choice, image single and multiple choice, titled image, and image card. Otherwise the old import lingers. I'm assuming updateChangedFlags does the same mapping as ChangedFlags.update. That still needs checking, and if ChangedFlags then has no callers left, it may be removable. A test should check that a forced recomposition of each holder still passes the force bit through and redraws the same answers.